In the recommended followers list, tapping a row, its avatar, or its follow or following button can crash the app. This happens when the row is being removed or the list is changing at that moment. The click handlers look up the user by the holder's current adapter position, which can be invalid then, and the lookup blows up. The same pattern appears in the related recommended-user adapters. A tap on a row that is going away should do nothing, and the app should stay up.

Each click listener in the bind logic calls viewHolder.getAdapterPosition() when the tap happens and passes the result straight into users.get(...). For onFollow and onUnFollow it calls getAdapterPosition() a second time as the position argument. Reading the position at tap time is deliberate, because it tracks rows that moved after binding. But when the holder is no longer tied to a valid item, RecyclerView returns NO_POSITION, which is -1. That happens during a pending removal or while the adapter is being updated. users.get(-1) then throws, and that is the crash.

My fix is to read the position once into a local in each listener. If it equals RecyclerView.NO_POSITION, the listener returns early. Otherwise it uses that one value for both the list lookup and the callback argument. Capturing the position at bind time would bring back the stale-position problem the comments warn about, so I keep the tap-time lookup and only guard it. A single read also means the user and the index handed to the callback always agree. I'm not adding a bounds check against users.size(). The adapter position should stay in range of the backing list when the adapter's notify calls match its list changes, though that probably still needs a look. The guard goes on all four listeners: avatar, root, follow and following.

The same pattern exists in RecommendedAmbassadros2Adapter and RecommendedFollowingAdapter. The latter also covers blogContainer and delete, plus the root click after its swipe-close check. They should get the identical guard. A test should simulate a tap on a holder whose adapter position is NO_POSITION and check that no callback fires and nothing throws. It should also check that a normal tap passes the correct user and position.